PassAllFragment records its Umeng page visits through unclear names: it imports com.umeng.analytics.c_2 and calls c_2.a and c_2.b. Readers cannot see what those calls do, and they do not match the documented Umeng analytics API. The page start and end calls should use the documented names so the page-tracking intent is plain.

Today PassAllFragment imports com.umeng.analytics.c_2 and calls c_2.a("PassAllFragment") in onResume and c_2.b("PassAllFragment") in onPause. Going by where they sit, these are the page-start and page-end hooks for Umeng page statistics, but the names say nothing. The related changes elsewhere move PagerFragment and AssistanceFragment to MobclickAgent.onPageStart and onPageEnd. So I switch the import to com.umeng.analytics.MobclickAgent and call onPageStart in onResume and onPageEnd in onPause, both with the same "PassAllFragment" label and in the same order relative to the super calls.

This is a fragment, so it only needs the page-level calls. The activities in the related changes also call MobclickAgent.onResume(this) and onPause(this). I don't add those here, because that session tracking belongs to the hosting activity. The page label has to stay byte-identical so existing statistics keep lining up. The share-related imports (UMShareListener, SHARE_MEDIA) stay untouched. A simple check is that the fragment compiles against the real MobclickAgent, and that resuming and pausing it reports start and end for "PassAllFragment".